The village-building procedures, Blue6 among them, track their required materials in variables called `diamonds`, `dia2`, `dia3` and `dia4`. None of these procedures counts diamonds. In Blue6 the four counters actually hold Oak Logs, emeralds, White Terracotta and Cobblestone. Because of this, anyone reading or adjusting a recipe has to trace each counter back to its item check before they can tell which threshold or message belongs to which material. That is easy to get wrong. The goal is for each counter to be named after the material it counts, with no change to in-game behaviour.

Today `execute` in Blue6Procedure declares four doubles: `diamonds`, `dia2`, `dia3` and `dia4`. It applies the 200-tick cooldown, checks that the position is outside the listed `btc:` biomes, and then scans the entity's item-handler capability four times, once per counter. Each scan sums stack sizes for a single item. `diamonds` counts `Blocks.f_49999_`, which the messages call Oak Logs. `dia3` counts `Blocks.f_50287_` (White Terracotta). `dia4` counts `Blocks.f_50652_` (Cobblestone). `dia2` counts `Items.f_42616_` (emeralds). The build condition then requires more than 255 of each block and more than 15 emeralds. A series of `<` and `==` checks afterwards sends the "You need …" messages.

The names give no clue to any of this. Nothing in the procedure is a diamond. The numeric suffixes are not even in scan order: `dia3` and `dia4` are scanned before `dia2`. To connect a threshold such as `dia2 > 15` to "You need 16 emeralds!", I have to look three places at once. The same pattern appears in Blue2, Blue3 and Blue4. In those files `dia3` means Oak Planks, Brick Blocks and Wheat respectively. So the same generic name stands for a different material in each sibling, which makes comparing recipes across procedures error-prone.

I am going to rename the counters after their contents: `oakLogs`, `emeralds`, `whiteTerracotta` and `cobblestone`. I use the same names for the shared materials in every Blue procedure. Oak logs, emeralds and cobblestone appear in all of them, so only the third counter's name differs from file to file. I considered leaving the names alone and relying on the existing comments, but comments already sit near these blocks and still do not remove the need to cross-reference. I also considered collapsing the four scans into a single loop or a helper. That would change structure in generated-style code across many files and widen the review. A pure rename keeps the logic line-for-line identical and easy to verify.

The main risk is swapping two names, for example attaching `emeralds` to the White Terracotta scan. I will rename by following each item reference rather than the old suffix. Then I will check every use site: the reset before each scan, the accumulation, the combined `>` condition, and each message condition. Each renamed counter must keep its old comparison operator and constant, so that `emeralds` stays paired with 15 and the block counters with 255. The Japanese comments and the user-facing message strings stay as they are. The cooldown placement and the biome check are not touched.

The other Blue procedures need the same treatment. At least Blue2, Blue3 and Blue4 follow this layout. Any remaining siblings should be checked so that no `diamonds` or `dia*` names are left behind. Since these are local variables, nothing outside each `execute` method should reference them, but a search across the project is still worth doing.

A test should show that nothing observable changed. For Blue6, with exactly 256 Oak Logs, 16 emeralds, 256 White Terracotta and 256 Cobblestone outside the excluded biomes, the build branch is taken. With 255 of one block or 15 emeralds, it is not, and the matching "You need …" message is sent. With no item-handler capability, all four messages are sent. Running the same boundary cases before and after the rename and getting identical results is what I want to pin down.